The view binding classes in this module, starting with the one for activity_from_terminal_order, rely on short, unclear names for their nullability annotations, their binding interface and their child-view lookup helper (j0_2, k0_2, c_2, d_2 in packages b and y0). That makes them hard to read and hard to check against the rest of the app, and tools cannot use the nullability hints. Each binding should use the standard AndroidX annotation and view-binding types, and behave exactly as it does now: same views, same ids, same null checks, same inflate and bind contracts.

This binding class wraps the layout activity_from_terminal_order. It has a LinearLayout root and seven child fields. All seven of them are looked up by id in bind. The empty_layout child is wrapped in its own BaseEmptyListBinding instead of being exposed as a bare view. bind uses a labelled block, missingId. It sets id before each lookup and breaks out on the first null, so the code after the block can report the id that is missing. The inflate overloads always inflate with attachToRoot false, then hand the root to bind.

None of that logic is wrong. The problem is vocabulary. Every field, return value and parameter other than attachToParent carries @j0_2 or @k0_2. The class implements c_2, and every lookup goes through d_2.a. Where those names come from is unclear. From how they are used, j0_2 marks values that are never null and k0_2 marks the nullable parent argument. c_2 is the contract that supplies getRoot, because getRoot carries @Override. d_2.a finds a child by id and returns it typed to the variable it is assigned to. These roles line up one to one with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I want the standard types so that lint, IDE checks and other Android developers read these classes correctly.

I could keep the odd names and add comments, or add aliases that forward to the AndroidX types. Both keep two vocabularies alive for no gain. The cleaner move is to swap the imports and rename each use where it stands. The bodies keep their shape: the labelled block, the order of the ids, the BaseEmptyListBinding.bind call on the empty layout view, and the getRoot return type. The statusBarSpacer field stays typed as a plain View, so any view type still works for transparent_status_bar.

Edge cases are mostly about keeping semantics exact. findChildViewById must return null for a missing id, the same as d_2.a, or the break-on-null path stops working. Its generic return has to infer ImageView, SwipeRefreshLayout and the other field types without casts, just as the old helper did. The parent parameter of the three-argument inflate has to become @Nullable, not @NonNull, because the one-argument overload passes null. With attachToParent true, parent must still be non-null for addView, and the existing comment already says this. I should also confirm that ViewBinding declares getRoot returning View. That way, narrowing the return to LinearLayout stays a valid covariant override.

This is not a one-file job. Other bindings in the project use the same b and y0 imports, for example DelegateBookBinding, ActivityMyRepositoryCarBinding and AccountBillListBinding, and probably more. They all need the same substitution, or the old and new types end up mixed. The build then needs androidx.annotation and androidx.viewbinding on the classpath. Viewbinding probably comes in through the build features setting, and that still needs a look. Once nothing references them, the b and y0 classes can be removed. Callers that refer to a binding through c_2 will need their type changed to ViewBinding.

For tests, I would inflate activity_from_terminal_order through the binding and check that every field is non-null. The emptyLayout binding's root should be the view with id empty_layout. getRoot should return the inflated LinearLayout. A second test should bind a view tree that lacks one required id, such as recyclerView, and expect the failure to name that id. It should also confirm that views checked earlier in the order do not mask it. A compile-level check that the class is assignable to ViewBinding protects the interface swap.